The playlist picker is handed the wrong information. While a session is active, it gets the current device's name instead of the list that is currently open. It is also told whether something is typed in the field, when it should be told whether a list is being opened right now. The picker needs to show which list is active and react correctly while a switch is in progress.

The composable reads the current device state from viewModel.devices.current. When the profile name field is blank and viewModel.repository.session is non-null and valid, it sets defaultName to DeviceState.name, and otherwise to the empty string. It also computes hasInput as "state.input is not blank" and passes both to PlaylistPickerContent. The picker uses these as "which list is open now" and "a switch is underway," so the values it receives don't mean what it expects. The fix is to take defaultName from DeviceState.lastPlaylist instead. The blank-name check and the session check stay as they are, so without a valid session the picker still gets "".

For the flag, I base it on state.openingPlaylist not being blank, since that field holds the id only while a list is being opened. I keep the local name hasInput to limit the change, but its comment needs to describe the switching meaning. lastPlaylist may be null or empty for a fresh device, and how the picker handles that still needs a look. Tests should check three things: with a valid session and a blank name, the picker gets lastPlaylist; with no session, it gets ""; and the flag is true exactly while openingPlaylist is non-blank, whatever is typed in input.